The local lock manager mixes up different id sets and loses releases. Lock actors are looked up by the hash of the id list, so two distinct id lists with an equal hash (for example [0, 31] and [1, 0]) share one lock actor and block or release each other. When idle lock actors are cleaned up, an unlock already waiting for that actor can be dropped, so the server never hears the release and the lock stays held remotely. Each id list must get its own lock, every unlock must reach the server, and stopped lock actors must not linger in the manager's bookkeeping.

Today `LocalLockManager` keeps `childMapping` as a map from `ids.hashCode()` to the lock actor. Both the Lock and the UnLock handlers compute that hash and look up by it, and the code's own comment admits that two lists with equal hash share one actor. `List.hashCode` collides easily on small longs: [0, 31] and [1, 0] both come to 992. So a lock on one set can be queued behind, or released by, an unrelated set. The cleanup path finds lock actors that are no longer needed, removes them from `childMapping` and calls `context().stop(ref)`. That stops the child right after its current message. Anything still in its mailbox is discarded, including an UnLock that has not yet sent its release to the server.

The fix for the key is to use the `List<Long>` itself as the map key. List equality is element-wise and ordered, so [1,2] and [2,1] still get different actors. That matches the existing comment, and I keep that behaviour instead of normalising to a sorted set, since the lock actor is created with the ids in the order given. One thing to check is that the list from `msg.getIds()` is not mutated after it becomes a key. It probably comes from an immutable or freshly built LockInfo, but I want to confirm. For stopping, I send a `PoisonPill` instead of calling stop. A PoisonPill is an ordinary message, so it is processed after whatever is already queued, and a pending UnLock still goes out before the actor dies.

The manager already watches every child it creates, but it has no handler for `Terminated`. In Akka an unhandled Terminated probably escalates as a DeathPactException, and even without that the `wakeup` map keeps references to dead actors. I add a `Terminated` case that removes the actor from every set in `wakeup` and drops any set that becomes empty. Cleanup already removes the actor from `childMapping`, so the Terminated handler only needs to clean `wakeup`. The related changes elsewhere belong to the same effort. The lock actor reports UnLockFailed unless the server really answers RELEASED, and it re-releases a grant that arrives after its uuid was unlocked. The synchronizer stops creating a LockInfo for a thread that holds nothing and clears its count entry. `MessageSource` gets a per-materialization queue and a correct `isInstance` check.

Tests should pin down three things. First, two colliding id lists such as [0, 31] and [1, 0] can be locked at the same time by different threads. Second, an unlock sent just before cleanup still releases the lock on the server, so another node can then acquire it. Third, a new lock on the same ids after cleanup creates a fresh actor and works, which shows the Terminated path leaves the manager in a usable state.